The loop that hands queued tasks from `repository.k` to the executor can spin forever, and it can leave `repository.f` held. It swallows interrupts and keeps retrying. If the executor is already shut down, it keeps looping without ever draining the queue. If anything throws, the lock is never released. Draining should stop promptly on interrupt or shutdown, and the lock must always be released.

Today the code takes `repository.f.lock()` and then loops while `repository.k` is non-empty. On each pass it checks whether `repository.e` is shut down and, if not, submits whatever `poll(50L, MILLISECONDS)` returns. An `InterruptedException` is only printed, so the loop continues and the thread's interrupt status is lost. When the executor is shut down, nothing is polled, so the queue never empties and the loop spins. The `unlock()` call sits after the loop rather than in a `finally`. A `RejectedExecutionException` from `submit`, or any other unchecked exception, would leave the lock held.

I'll put the loop inside a try/finally so the unlock always runs, and add `!repository.e.isShutdown()` to the loop condition. On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and break. I'm keeping the inner null check. A shutdown can still race in between the condition check and the submit, though `submit` may still reject in that window, which only the `finally` covers. `poll` can also return null after its timeout, and passing that to `submit` probably throws; the `finally` now at least frees the lock. Tests should pin down three things. The loop must exit when the executor is shut down with items still queued. It must exit with the interrupt flag set when interrupted. The lock must be free afterwards in both cases.